Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 26. A reader has to know which release each number means, and the style is not consistent with the named version constants the platform provides. Every SDK_INT check should read against the matching named release, including the four in PodcastEpisodeMenuDialog. No device or API level should change behaviour.

In PodcastEpisodeMenuDialog, the arguments bundle is read in four places. Content comes from "EPISODE" and LiveRoom from "LIVE_ROOM", and each is read twice: once into a local to test for null, then again into the field. Each read branches on Build.VERSION.SDK_INT >= 33. From 33 it uses the typed getParcelable(key, Class), and below that the untyped getParcelable<Parcelable> with a safe cast. The comment above the first read already explains this split by API level, but the literal 33 does not show which release it is. The same bare number appears across the other activities, fragments and services.

My fix is a straight swap of the literal for Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The comparison and its >= bound stay exactly the same, and so do both branches. I am not merging the double reads or pulling the branching into a shared helper. A helper would be tidier, but it changes structure, and this pass is meant to change readability only. The other files follow the same mapping: 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. Any file I miss should get the same swap so the project stays consistent.

There are no edge cases to worry about, since the values are identical at compile time. Devices on API 32 still take the cast path, and devices on 33 still take the typed path. A test can only confirm that, so a build plus the existing behaviour on devices at both sides of API 33 is enough.